The IO executor's task type and its two core operations carry opaque single-letter names: `IOExecutor.d` for the task base class, `k` for queuing a task and `m` for cancelling one. Every caller in the push IPC manager, backup proxy, QUIC backup transport, idle monitor, config registry and backup request manager has to guess what `ioExecutor.k(...)` or `ioExecutor.m(task)` does. This makes ack-timeout, retry and net-change logic hard to review. The executor API should have descriptive names, and all call sites should move to them with no change in behavior.

Right now `PushIpcManager` defines `AckTimeoutTask` as a subclass of `IOExecutor.d`. It queues anonymous `IOExecutor.d` tasks named "net-change", "push-msg" and "push-ack" through `ioExecutor.k`. When an ack arrives, it reads the stored task from `PushAttributeKeys.ACK_TIMEOUT_TASK`, casts it to `IOExecutor.d`, and cancels it with `ioExecutor.m`. The names carry no meaning. Nothing is broken, but a reader cannot tell that `m` removes a pending task so the timeout never fires after the ack. That fact is the whole point of the ack path.

I am renaming the task type to `IOExecutor.Task2`, `k` to `submitTask` and `m` to `remove`. I am renaming these, plus the config listener's `f` callback, and leaving the executor's design alone. Wrapping the executor in a new facade would leave the cryptic names in place underneath and add a layer for nothing. A straight rename keeps every call one-to-one and is easy to check by eye. I am leaving other short names untouched, such as `request.f(...)` on the message attributes and `task.c(delay)` in `BackupProxy.scheduleRetry`. Renaming those would widen the change beyond the executor.

The rename reaches well beyond this file. `BackupProxy` has `TimeoutTask`, the `scheduleRetry` signature, the "backup-send" and "bakcup-close" submissions, and the cancel of the origin request's timeout. `QuicBackupTransport.ResponseTask`, `IdleStateMonitor.IdleTimerTask`, `ConfigListenerRegistry`, and `BackupRequestManager`'s `StepWaitingTask` and its task getter and setter all need updating. In `ConfigListenerRegistry`, the listener's `f` callback also becomes `onConfigChanged`. The casts of the stored timeout-task attribute must match the new class, or they fail at compile time rather than at runtime. There is no new logic to test. The existing behavior to hold steady is this: an ack cancels its `AckTimeoutTask` before the ack handler is queued, and net-change replay still does nothing when the action is `ACTION_NONE`.